The day/night volume logic in SoundPlayer is hard to read. It uses short names like oh, om, c and mode, and it needs a comment just to explain that mode means "currently night." I want these variables renamed so the code explains itself, matching the renaming cleanup going on elsewhere. The behaviour must stay exactly the same, including how the boundary minutes are treated.

The method parses nightBegin and nightEnd into minutes since midnight. It reads the current hour and minute into oh and om, combines them into c, and sets a boolean mode that a comment explains is true during the night period. When begin is greater than end, night wraps past midnight, and the exact begin and end minutes count as day. Otherwise the inclusive range counts as night. The volume is then taken from nightVolume or dayVolume. Nothing here is broken; the names simply force the reader to lean on comments. I'll rename oh, om and c to hour, min and nowTime, and mode to night. With the flag named night, the comment defining mode becomes redundant, so I'll drop it. I'll keep the comment about the wrap-around and the boundary rule, since that rule is not obvious from the code.

This is a pure rename. I won't touch the comparison operators, the non-short-circuit & operators, or the if/else structure that assigns false or true explicitly. Collapsing those branches into a single boolean expression would be tempting, but it risks flipping the boundary handling. A test should pin the existing results. With begin 1200 and end 480, 1320 and 0 are night, while 600, 1200 and 480 are day. In the non-wrapped case, both endpoints are night.